Refueling records are serialized to and from their JSON column with the general-purpose default Gson. Other tables, such as garage vehicles, are moving to a database-specific Gson. Refuelings should use that same database Gson so stored JSON is written and read consistently across local tables.

Right now DBRefueling builds its ContentValues by putting the mileage in meters into its own column. It then serializes the whole model into colJson using GsonModule.defaultGson, and fromCursor parses that column back into a Refueling with the same default instance. DBGarageVehicle is being switched to GsonModule.databaseGson in both directions, and the trip table uses GsonModule for its JSON as well. If refuelings stay on defaultGson, the same model types could be encoded differently per table, and the general Gson's configuration could drift away from what the database expects.

I'll swap defaultGson for databaseGson in both toContentValues and fromCursor. Changing only one side would write with one configuration and read with another, so both have to move together. The existing null handling stays as it is: a null model never reaches the JsonNull branch because getMileage is called on it first, and a null column yields null. I should check whether databaseGson reads rows already written under defaultGson. A test should round-trip a Refueling through toContentValues and fromCursor, and also parse a row stored in the old format.